The web enrollment result callback mixes two unrelated roles. Besides handing an enrollment result to the add-photo completion handler, it also acts as a push-message dispatcher built from a message and a URI. That second role relies on messaging and integration types, plus a BooleanCallback and a tc.Intrinsics helper, that the project does not provide, so the class does not build. The class should serve only as the enrollment result callback. It should take the photo handler as a plain Kotlin (Boolean) -> Unit function and keep its current true/false result behaviour unchanged.

Right now WebEnrollmentCallback implements both ResultCallback and MessageCallback and stores one untyped payload. Which field means what depends on the constructor. The (handler, requireUri) constructor stores the AddPhotoCompletionHandler, which onResult casts to BooleanCallback. The (requireUri, Message2) constructor stores a message, which dispatchMessage casts back. The only protection against mixing them up is two doc comments saying which method must not be called. dispatchMessage drops the message when requireUri is set and the URI is null. Otherwise it dispatches through Messenger.shared's dispatcher while holding that dispatcher's lock.

The messaging half appears to be reached only from a messaging library's own internals, and those classes are not part of this project. That is why Dispatcher, Message2, MessageCallback, Messenger, IterableIntegration, BooleanCallback and tc.Intrinsics cannot resolve. I could stub those types to get a build, but that keeps a dispatch path nothing in the project calls, along with the fragile shared-payload contract. I'd rather drop the MessageCallback interface, the message constructor and dispatchMessage. The class then does one job, and the requireUri field serves only onResult. I'll leave a short class comment saying why the dispatcher role is gone, and do the same cleanup in ChildrenResolver, which has the same problem with a children provider and a tracker factory.

For onResult, I'll cast the payload to Function1<Boolean, Unit> and null-check it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the same "$handler" name. The branching itself stays as it is. I still need to confirm that AddPhotoCompletionHandler really is a Function1<Boolean, Unit>, or is passed as one. If it isn't, the cast will fail when onResult runs rather than at compile time. I also need to search for any remaining use of the two-argument (boolean, Message2) constructor or any MessageCallback-typed reference to this class. I expect there are none.

A test should build the callback from a handler and check onResult. It should report true for OK with an empty or missing experience summary, and, when requireUri is set, only if a web enrollment is pending. Any other status should report false. The handler should be called once with that value, and a null payload should still throw at the null check.